The test helper that waits for a condition gives up after a fixed number of loop passes, nominally about 10 seconds. When the app's background threads run slowly, tests fail spuriously. The wait should allow up to 30 seconds of real time, so slower runs still pass.

Today waitFor loops at most 1000 times. Each pass idles the main looper and sleeps 10 ms, and that is where the "10 s" in the Javadoc comes from. But the real time spent is not capped by anything real. Looper work and sleep overshoot stretch each pass, and the count says nothing about how long the pool threads have actually had. When the pool threads need longer, the helper returns with the condition still false, and the test's next assertion fails. I'll switch to a wall-clock deadline of 30000 ms from System.currentTimeMillis(). The loop keeps going while the deadline is ahead and the condition is false. Idling and the 10 ms sleep stay as they are, and I'll update the Javadoc to say 30 s.

Raising the iteration count would keep the same weakness, so a deadline is clearer. Callers are probably fine unchanged. One thing needs care, though. A condition that captures a view once can keep polling a stale view if the list rebuilds. So a caller like the notice-status check in ListTabsTest should look the view up inside the supplier. A test should show that a condition which turns true late is still seen.